The chart tap handlers need to clamp a Float and an Int to a range. The shared utility class has nowhere for them to get that clamping today. They should get it there, behaving exactly like Kotlin's coerceIn, so the chart interaction logic keeps its bounds.

The utility class currently holds only the TextUnit packing helper, pack(value, unitType). It ORs the type bits into the high half and puts the float's raw bits in the low 32. It offers nothing for clamping. The BackupSettingsLambda kinds 4 and 5, which back the charts' tap handlers, need to coerce a float and an int into a range, so I am adding clampFloat and clampInt here. I am also extending the class comment so it says what these helpers are for.

I delegate directly to kotlin.ranges.RangesKt.coerceIn rather than hand-writing Math.min/Math.max. That keeps the semantics identical to stdlib. In particular, coerceIn throws IllegalArgumentException when min exceeds max, and min/max would silently return something instead. I still need to confirm the call sites pass sane bounds and use these helpers. The same effort touches other call sites too; in BackupSettingsLambda, field reads move to getFirst()/getSecond(). A test should pin values below, inside and above the range for both types, plus the min > max exception.